The codebase uses its own single-method callback interfaces, Callback for one argument and ActionCallback for none, where Kotlin's standard function types would fit. Because of this, lambdas can't pass directly between our code and Kotlin-facing APIs, and the types are duplicated. MagnifierLambda and the screens and dispatchers that pass these callbacks around should use the standard function types, with no change in behavior.

MagnifierLambda implements the project's Callback interface. In kinds 0 and 2 it casts its argument to ActionCallback before wrapping it in a MagnifierCallback. Kinds 1 and 3 store the reported size, rounded to pixels, as one packed long. The behavior is fine. The trouble is the types: Callback and ActionCallback probably duplicate kotlin.jvm.functions.Function1 and Function0, and every caller has to cast through them. I'll make MagnifierLambda implement Function1 and cast the argument to Function0. A per-class adapter would keep the custom interfaces alive, and a single consistent type across the codebase is cleaner. The invoke signature has to match Function1's, and I still need to confirm that whatever produces the kind 0 and 2 argument really is a Function0. Otherwise the cast fails at runtime.

The switch can't be local. KnowledgeBaseScreens, DispatchFunction2, ComposeScreenContent and more change at the same time, and their casts and parameter types move to Function0 and Function1. Every remembered value stored under the old types, such as the rememberSaveable initializer and the handleBack handler, must now really implement the new interfaces. MagnifierCallback's constructor also has to accept Function0. A test should build kinds 0 and 2 with a Function0, check that kinds 1 and 3 still pack the rounded size into the state, and keep the unsupported-device branch returning null.